The cart screen's code uses misleading local names. The activity returned by getActivity() is held in a variable called "fragment". The dialog helper takes parameters named string and string2, which say nothing about which argument is the title and which is the message. One onPostExecute callback names its String argument "array". Rename these so the code reads correctly, without changing behaviour.

In the cart fragment's setup, the code casts getActivity() to FragmentChangeActivity and stores it in a local named fragment. It then calls initTabFragment and setTabListener on it. That name suggests a Fragment when it is really the host activity, so I'll call it activity. The dialog helper builds an AlertDialog and passes its first argument to setTitle and its second to setMessage. Naming those parameters title and message makes the order clear to anyone calling dialog(...). In the AsyncTask, onPostExecute receives a single String, but it is named array, which is misleading. I'll rename it result.

These are purely local renames. Callers of dialog pass arguments by position, so nothing outside changes. I don't need to update any use of the renamed onPostExecute parameter inside that method body, because it is never used there. I also have to make sure the new name result doesn't shadow or collide with another variable in that anonymous class. A behavioural test isn't needed, but the project should compile and the cart screen and its dialogs should behave as before.